The expandable taxi list adapter is written against types and methods with unclear short names for its base adapter, view holders, reactive subject, observable and image loader. It also calls taxi, price, company, association and car accessors that probably do not match the current response models. As a result the class is hard to read, hard to change safely, and likely does not build against the libraries and models the app actually uses. It should use the proper library APIs and the current model getters, and keep the list's behaviour, selection stream and bindings unchanged.

Today the adapter extends a generic base with unclear names, b_2 parameterised by Taxi, Taxi and the two holder classes. Its holders extend c_2 and c.a.a.a_2. Its overrides are single letters: b and a for creating parent and child holders, two overloads of a for binding, and a(boolean) for the expansion toggle. Selection goes through an l.s.b_2 subject created with o(), emitted with a(taxi) and exposed through b() as an l.e_2. Logos load through com.bumptech.glide.b_2.d(context).a(url).a(view). None of this says what it means. I read these as the expandable RecyclerView library's adapter and holders, an RxJava 1 PublishSubject and Observable, and Glide's with/load/into chain, because the call shapes and generic arity match those APIs exactly.

So the fix is to name those types and methods directly. The base becomes ExpandableRecyclerAdapter with ParentViewHolder and ChildViewHolder, and the overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder and onExpansionToggled. setTaxis calls setParentList(taxis, false). The child binder reads getChildList().get(0) where it used d(). The subject becomes PublishSubject.create(), emits with onNext, and observeSelection returns asObservable(), so callers get an Observable and not the subject itself. Glide.with(context).load(...).into(...) replaces the logo chain, and Glide.with(context) is the RequestManager handed to PaymentOptionsAdapter. I could wrap the unclear types in thin local aliases instead, but that keeps two vocabularies alive. The adapter and activity next to this one are moving to RxJava 1 subjects and named Glide and Otto types in the same pass, so matching them is the consistent choice.

The model accessors need the same treatment. The getters the binders call today should become the ones the response models probably expose: getFixedPriceIsAvailable instead of isFixedPrice, getTotal and getCurrencyName for the fixed price, getTime for the ETA, isVisible on the company and getVisible on the association, getBrand and getNumber on the car, getCardPayment for the card-terminal warning, and getPaidArrivalFee for the fee. I still need to open Taxi, its price, company, association, car and position classes to confirm these names and their types. In particular I need getTime to be numeric and getCardPayment to be a boolean.

Behaviour has to stay as it is, odd parts included. In the parent row, a null price still counts as not fixed. The fixed price keeps the default-locale "%.2f %s" format. The ETA stays Math.round(getTime() / 60) inside a "%d min" format. The holder's expansion handler still calls super.onExpansionToggled only after it sets the activated state, arrow rotation and divider. Binding still resets the row to the expanded look. The child still shows element 0 of the group's child list whatever childPosition is. The fee row still appears only for a fee strictly greater than zero.

Other code has to follow. Whatever subscribes to observeSelection must expect an rx.Observable of Taxi. Any code that relied on the base's single-letter methods needs the new names. Build dependencies must provide the expandable RecyclerView library, RxJava 1 and Glide under these packages.

A test should pin down a few things. The first is that tapping the order button emits the child's taxi on observeSelection. The fixed-price branch should show "%.2f %s" of total and currency name and hide the tariff columns, and a null price should fall through to the tariffs. The arrival-fee row should show for a positive fee and hide for zero. A null or not-visible association should hide its row. Expanding a row should still leave it not activated with the arrow at 0.